The object that reports pet records is named `EventReporter5`. The name says nothing about its purpose, and the numeric suffix makes it easy to confuse with the other reporters and trackers. Give it a name that says it reports `PetRecord` data, and update every caller, including the pet detail screen, so the project still builds and reporting behaves exactly as before.

Today `PetDetailAct` calls `EventReporter5.report(...)` in three places. The first is in `reportAndAddPet`. The second sits inside a nested callback, and the third comes after an `EventTracker` call. Each one builds a `PetRecord` from the current pet id, `PetSource.defaultSource()` and one of the `PetCategory` values. The object takes a `PetRecord` and builds a JSON payload from it. Nothing in its name says that, and in the import list it reads like one of several numbered variants next to `EventTracker`. I'm renaming the object itself to `PetRecordReporter` rather than adding a wrapper or alias. An alias would leave the unclear name in use and add a second way to reach the same code.

This is a pure rename. The `report(record: PetRecord)` signature and its body stay the same, and the `PetRecord` arguments at each call site stay the same. In this file only the import and the three call sites change. The other callers also need updating: `SettingSuccessfulDialog`, `DetailView`, `GravityPreviewAdapter` and `BaseDetailAdapter`. I still need a project-wide search for any remaining `EventReporter5` reference, including in other modules or reflection-based configuration, because one stale reference would break the build. A test only has to confirm that the project compiles and that `report` still produces the same payload for the same `PetRecord`.